When a step's return value is stored as dynamic data, the conversion to a string is a nested conditional that is hard to read. It should be expressed more plainly while keeping the behaviour exactly the same: arrays comma-joined, null kept as null, anything else via toString.

In `SeleniumDriver`, when `sValueToSet` is non-empty, `sReturnValue` is built from `returnObj`. A `String[]` is joined with ",", a null `returnObj` gives null, and anything else calls `toString()`. The result is logged and put into `dynamicDataHashMap` under `sValueToSet`. Nothing is broken. The inner null-check ternary is just noise, so I want to collapse it into one call.

The obvious shortcuts would change behaviour. `String.valueOf(returnObj)` and the one-argument `Objects.toString` both turn null into the literal text "null", and that would then be stored as if it were real data. `Objects.toString(returnObj, null)` keeps null as null, so I use that and import `java.util.Objects`. The `String[]` branch stays as it is. A test should pin three cases. A null return must store a null value under the key, not "null". A `String[]` must be stored comma-joined. Any other object must be stored as its `toString()`.